The sign-up screens and their callers pass activity request codes and result codes around as bare numbers: 110, 111, 222001, 222002, 222003, plus server error codes like 666002. Each screen repeats the same literals and explains them in comments. If one value changes in one place and not the others, results silently stop matching. A single shared, named definition of these codes is wanted, used by every screen, so the handshake between sign-up steps stays consistent and readable.

In this second sign-up screen, onActivityResult switches on request code 110. It treats result 222002 as "the third screen was left". In that case it reads back picture and login and shows an email-used error when flagged. It treats 222003 as "signed up", passes 222003 upward, and finishes. The same screen launches the next step with startActivityForResult(intent, 110). On going back it returns 222002 with the user extras. The first sign-up screen, the third screen, StartActivity and EditActivity use the same literals. Comments like "Request code 110 matches the case in onActivityResult" exist only because the numbers carry no meaning.

I'll put all the codes in AppConstants and reference them by name. The names are ACTIVITY_REQUEST_SIGN_UP, ACTIVITY_RESULT_SIGN_UP_RETURN, ACTIVITY_RESULT_SIGNED_UP and ACTIVITY_RESULT_SIGNED_IN. Alongside them go ACTIVITY_REQUEST_PICTURE, the RESULT_* server codes and the login length limits for the third screen. A per-class static final would leave the codes split across screens, which is the risk I'm removing. The constants must be compile-time static finals, because they are used as switch case labels. An enum would not work with setResult or startActivityForResult ints.

The values must stay numerically identical, 110 and 222002 included, because nothing about the protocol should change. Any remaining callers or listeners still using literals, such as whatever launches the first screen, need a look. A test should pin down the round trip. Going back from the third screen should restore the fields. Completing sign up should propagate ACTIVITY_RESULT_SIGNED_UP through both screens so StartActivity finishes.